The One UI home screen has a series tile, but tapping it does nothing: there is no way to reach series from the home screen. Users with an Xtream login or an imported playlist that includes series should be able to open a series screen from that tile, browse series, pass the parental gate, and play episodes the same way Live TV and the EPG guide already work.

In the home activity's setup, click listeners are wired for select_live (opening LiveTvActivity), select_epg (EpgTimelineActivity) and rl_setting (ParentalControlActivity), each through the shared open helper. The select_serials view exists in the layout, because the tests look it up, but it has no listener, so a tap does nothing. The series screen itself is a separate new activity. It lists series from the Xtream get_series call or from the active playlist's series channels, gates each card with the parental check, and hands the episodes to PlayerEpisodesActivity through Callback. On the home screen, all that is missing is the route to it.

I'll wire select_serials to SeriesActivity with the same open helper the other tiles use, rather than starting it by hand with its own Intent. That way the series tile behaves exactly like its siblings, including whatever open already does before it navigates. I also need to import the activity and update the class comment to list series among the entries. The series activity test pins this down. It builds OneUIActivity, clicks select_serials, and takes the Intent of the next started activity. It then builds that screen and waits for either cards or the empty message, and follows a card through to the episodes player.